The house-building task and the other quest and banking tasks call the shared bank helper by method names that no longer fit how that helper is meant to be used: `openNearestBank` and `withdrawIfPresent`. Every task should use the helper's current entry points, `openBank` and `withdraw`. The banking steps should behave as before: the bank opens when it is closed, and the same item ids and amounts are taken at each Construction level branch. Keeping every task on one vocabulary keeps the tasks building together and stops them drifting apart.

In this task, when the player stands inside the nearest bank's area and the bank is closed, the code calls `BankActions.openNearestBank()` and waits with `Time.sleepUntil` for `Bank.isOpen()`. Once the bank is open, it picks a set of items by comparing the Construction level against `ints[16]`. Below that level it withdraws six id/amount pairs, and at or above it four pairs, all through `BankActions.withdrawIfPresent`. The same two calls appear in every other task that banks, so this is a shared-helper naming question rather than something local to house building.

I am renaming the calls, not adding aliases to the helper. Aliases would leave two spellings for one operation and invite new code to pick either. The other tasks are moving to `openBank` and `withdraw` at the same time, and this file has to follow or it will fall out of step. The arguments stay in the same order, id first and then amount. The surrounding guards, the level comparison and the sleep timeout also stay as they are.

The edge case that worries me is meaning, not spelling. The old name promised to skip items missing from the bank. The level-dependent lists here include several ids, and any of them might be absent on a fresh account. I still need to check that `withdraw` tolerates a missing item without throwing or stalling the loop. A test should cover two things. First, opening from a closed bank still leads to `Bank.isOpen()` before any withdrawal. Second, each level branch requests exactly its listed id/amount pairs, and a pair whose item is absent is passed over quietly.